When a read receipt comes back, the chat is named by its conversation id, not by its chat id. The locally stored message is then not marked read, so it can show as unread and be read again. Marking a message read should find the stored message whether the id given is the chat id or the conversation id.

Today `markMessageRead` hands its arguments straight to `updateReadStatus`. That method only updates when `messageId` is non-null, and it selects the row through `byChatAndMessageId(chatId, messageId)`, which matches on the chat id. The read-receipt path passes the conversation id where `chatId` is expected. Probably no row matches, the update silently touches nothing, and the stored message's `isRead` never flips. I keep the existing path whenever `chatId` or `messageId` is null, so those cases behave exactly as before. When both are present, I run the update myself with a selection of `(CHAT_ID=? OR CONVERSATION_ID=?) AND MESSAGE_ID=?`, binding the given id to both columns, and set `isRead` from the parameter.

I don't change `byChatAndMessageId` itself, because every other update goes through it and widening it would change their matching as well. A test should do a `readMessage` with the conversation id and then check that `getMessage` by chat id returns `isRead == true`.